The history dependency component is hard to read and maintain because it is written against opaque, unclear types. Its provider fields and nested providers use a one-letter-style provider interface, its null checks call an unexplained helper, and the IO dispatcher is typed with a cryptic name. Nobody can tell at a glance that these are ordinary injection providers, component null checks, and a coroutine dispatcher. I want the component expressed in the standard, recognisable types for those roles, with the same behaviour, so it matches the other dependency components being cleaned up the same way.

Today AppComponent implements HistoryDependencies and holds a chain of provider fields, from the database through the DAOs, data source, mappers and repository up to HistoryUseCases. Most fields are typed as f_2<T>. ContextProvider, ServiceProvider and ScopeProvider each implement the raw f_2 and read from AppModule on every get() call. Context and DispatcherSet are passed through n1_2.d before being returned, and the IO dispatcher is held in a local of type d0_2. These names are unclear, and they come from packages such as provider, qf0 and a datastore protobuf package whose link to dependency injection is not obvious.

The trouble is readability and consistency. What these types do is plain from how they are used. f_2 exposes a get() that yields the dependency, so it acts as a provider. n1_2.d is a null check on a value a module returned. d0_2 is what getIoDispatcher() returns and what ScopeProvider hands out as the IO dispatcher. The sibling components for notifications, downloads and bookmarks are being moved in the same direction toward javax.inject.Provider, dagger.internal.Preconditions and kotlinx CoroutineDispatcher, and the history component should read the same way.

So I retype every f_2 provider field as Provider<T> and make the three nested classes implement Provider. I replace n1_2.d with Preconditions.checkNotNullFromComponent, which fits a value coming out of a module inside a component. I type the dispatcher local as CoroutineDispatcher. The imports follow: the datastore n1_2, provider.f_2 and qf0.d0_2 imports go away, and dagger's Preconditions, javax.inject.Provider and kotlinx's CoroutineDispatcher come in. I am not introducing wrapper aliases or a local provider interface to bridge old and new names. That would keep the unclear types alive alongside the real ones, and the other components are not doing it either.

Behaviour has to stay the same. Each nested provider still reads from the module on every call and caches nothing, as the ContextProvider doc comment says. Each still null-checks before returning, so a module that returns null for the context, dispatcher set or IO dispatcher still fails fast with an exception rather than passing null into the graph. The nested classes keep implementing the raw Provider with an Object get(). That matches how they implement f_2 today, so I leave it raw and do not add generic parameters in this pass. The field types for contextProvider, serviceProvider and scopeProvider stay as the concrete nested classes.

There are knock-on points to check. Whatever code wires this component presumably assigns factories into these public fields. Those factories need to be Provider-compatible, so I need to check that the assignments still compile, along with any code that reads the fields as f_2. AppModule.getIoDispatcher() has to actually return a CoroutineDispatcher for the new local type to hold, which I still need to confirm. The ScopeProvider doc comment still describes its result "as a d0_2". That wording goes stale after this and probably deserves updating, and the ServiceProvider and ScopeProvider comments about their misleading names stay accurate. The emptied import lines also leave some stray blank lines worth tidying.

For tests, I want to pin down that getHistoryUseCases and the other getters still resolve through the chain. Each nested provider should return exactly the object its module method returns, and a fresh read should happen on every get(). Each should throw when the module returns null, so the null-check contract survives the switch to Preconditions.